The buyer-show video adapter calls its logging and screen-size helpers through short, unclear names such as q.k and y.b(), and reads the theme mode as ThemeColor.instance.mode. Neither the readers of the code nor the utility library's documented API recognise these forms. I want the adapter to use the library's named utilities and the shared theme-mode accessor, consistent with the other list adapters, while keeping the cover sizing unchanged.

Today BuyerShowVideoAdapter's convert logs the item's width and height through q.k. It then sizes ivBuyerShowPic to (y.b() - 34) / 2 and derives the height from item.height / item.width, with 0f added to force float division. The init block passes ThemeColor.instance.mode to setAdapterAnimation. None of these names say what they do, and the sibling adapters are moving to the same readable forms. So I'll import LogUtils and ScreenUtils, log with LogUtils.e, and compute the width from ScreenUtils.getAppScreenWidth(). I'm choosing the app-screen width deliberately. ReportAdapter uses getScreenWidth for its grid, but the image adapters that share this half-width cover layout, BuyerShowImageAdapter, ChannelPublishAdapter and MyLikeShowAdapter, all use getAppScreenWidth. The two columns should match across those lists.

The animation call becomes setAdapterAnimation(ThemeColor.getMode()), matching every other adapter in this batch. Whether ThemeColor actually exposes getMode() and how setAdapterAnimation is declared still need a look, since other adapters used to pass `this` as well. The inline comment that mentions y.b() should name the new call so the worked example stays truthful. A check should pin the arithmetic: at a width of 1080 the cover is 523 wide, and a 720×1280 video gives a height of 929. The rest of the sizing logic should stay untouched.